The coroutine lambdas in the episodes package do not agree on which coroutine types they use. Some already extend kotlin.coroutines.jvm.internal.SuspendLambda. Others, EpisodeSelectionCollector among them, still build on the project's own ContinuationCallback, CoroutineSingletons and SuspendLambda from the app.continuation, app.coroutine and app.coroutine3 packages. All of these lambdas should use the standard Kotlin coroutine types. Then they interoperate with the Kotlin runtime and with each other without relying on parallel look-alike types.

EpisodeSelectionCollector currently extends app.coroutine3.SuspendLambda. Its constructor, create and invoke all pass around app.continuation.ContinuationCallback, and it imports CoroutineSingletons from app.coroutine. Sibling classes in the same package, such as DownloadModeAction, already extend kotlin.coroutines.jvm.internal.SuspendLambda. Yet they too still declare ContinuationCallback in their signatures. So the package mixes two parallel hierarchies. That only holds together if the project types line up with the Kotlin ones, and it is fragile either way.

The fix is to switch imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter, the create signature and the cast in invoke to Continuation. Swapping imports leaves the bodies unchanged: the arity passed to super(2, completion) stays the same. create still stores obj into value before returning the new instance. invoke still casts to List, calls invokeSuspend with UnitValue.INSTANCE and returns that Unit value. I keep app.coroutine.TwoArgFunction and app.unit.UnitValue as they are, since replacing those is a separate concern. I do the same retyping in EpisodeIdsRemover, ResultDispatcher and the attachObservers actions.

Other callers that construct these lambdas with a ContinuationCallback, or that compare results against app.coroutine.CoroutineSingletons, probably need the same retyping. The invokeSuspend body still needs a check for any use of CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that invoking the collector with a list and a Kotlin Continuation runs the body once and returns Unit.